Band data on the health and upgrade channels is received and then ignored. An ML band's health packets never reach health handling, and an XRZ packet carrying a health function code is dropped. Anything arriving on the upgrade characteristic is not matched at all. As a result, step and battery records and SE firmware upgrade replies never get to their listeners. The SDK should route all of these so the health and upgrade jobs work end to end.

Right now the receive dispatch in BleManager matches the incoming UUID against the health read characteristic and the SE read characteristic only. In the health branch, an ML band (m_nBleCompanyType 1) gets nothing but a comment saying HealthManager and UpgradeManager are not in this build. An XRZ band (type 2) reads byte 4 as the function code and handles only 0x5e, which it passes to CardManager. Any other UUID falls through, so checkRslt stays false and setIs_finish records false. HealthManager and UpgradeManager are available now, so the dispatch has to reach them.

The plan is to send ML health packets straight to HealthManager.analyzeData and add function code 0xc7 on XRZ as health data. I am adding a branch keyed on that code rather than a second characteristic, because XRZ multiplexes health and SE over one read UUID. That is also why the health check must stay ahead of the SE check. I also need a third UUID branch that gives data on getUpgradeChara().getRead() to UpgradeManager. The XRZ path still assumes the packet has at least five bytes, and that stays unchanged. If the upgrade read UUID ever equals one of the earlier ones, it would be shadowed, which probably needs a look. The tests should confirm that an ML step record with a valid CRC reaches the listener, that a corrupted CRC drops it, and that SE upgrade replies drive progress and the next request.